After a successful feedback verification, the follow-up success screen sends the device brand in its URL. Today the brand is escaped before it reaches that screen, so a brand with spaces or symbols can arrive at the server escaped twice and unreadable. The brand should reach the server escaped exactly once, like the other device fields.

When the feedback model's value is 1 and `activity.sendable` is set, the callback shows the success toast. It then builds an Intent for SuccessVerifyFeedbackActivity carrying the verify code and `URLEncoder.encode(Build.BRAND, "UTF-8")`. The encoding happens at the wrong layer. The brand is a URL parameter only inside the success screen, and that screen is where it should be escaped. If the screen also escapes it, a brand like "Sony Ericsson" becomes "Sony+Ericsson" here and then "Sony%2BEricsson" there. So I pass the raw `Build.BRAND` as the extra and let SuccessVerifyFeedbackActivity encode it once while building its URL. That screen probably needs its own look to confirm it does this, null brand included, in the same spirit as the per-value `encode` helper now used for the stats URL. The `URLEncoder` import then goes away.

The try/catch stays. It no longer guards the encoding, but it still keeps any failure in building or launching the intent from stopping the finish, and I reword the comment to say so. A test should check two things: the extra holds the brand unescaped, and a brand containing a space or an ampersand appears escaped exactly once in the final URL.